In the product list screen, if the user picks a different sort order while a "load more" request is still in flight, the late reply for the old page is merged into the list. Results from the old and new orders end up mixed or out of sequence. Changing the sort during loading should show only the first page of the new sort.

Today requestOrderTypeData scrolls to the top, empties the list, resets to page 1 and issues the new request right away, even when isLoading is true from a pending next-page request. Both endpoints answer through the single setHttpRequestData callback, and replies are told apart only by intent flags keyed on the endpoint name. So a reply for the old sort's next page cannot be distinguished from the new sort's first page. Whichever arrives gets appended or shown, and the order breaks.

Cancelling the in-flight request would be cleaner, but I can't be sure the base class's request layer offers that, so I'll defer instead. When isLoading is set, requestOrderTypeData only records a pending reorder and returns. When the next reply comes in, setHttpRequestData sees the flag, clears it and isLoading, completes the pull-to-refresh, discards the reply and calls requestOrderTypeData again. Repeated sort taps during loading just keep the flag set, and the latest sort wins because it is read when the request is re-issued. If the stale reply is an error, it is still consumed the same way. A test should change the sort during a pending next-page load, deliver that stale reply, and check that the list holds only page 1 of the new sort.